The customer search click handler on the dashboard is hard to read and maintain. It calls the customer list and its fragment transaction through short, unclear method names, and it refers to the dashboard's customer list and data by names the dashboard is moving away from. Tapping a search result should keep working exactly as it does now: hide the keyboard, find the tapped customer by its id, and open that customer's payment collection page. The handler should read as plain RecyclerView and fragment code so others can follow and change it safely.

Today the listener hides the soft keyboard and asks `DashboardFragment.recyclerView` for the tapped row's position and view holder through the unclear calls `M` and `J`. It reads the holder's view through the field `a`, then pulls the customer number, phone and icon views out of that row. Next it walks `DashboardFragment.customers` and compares each `customerId` to the customer number, ignoring case, stopping at the first match. If a match is found, it shows the customer layout and swaps `PaymentCollectionFragment` into `main_activity_customer_fragment` with the tag "PaymentCollectionPage", using a transaction call named `j`.

Two things need to happen. The dashboard's list and data fields are being renamed to `customerRecyclerView` and `customerArray`, so every reference here has to follow them. The other listeners in this package are moving to readable framework names in the same way, for example `getContext()` in place of `m()` and `transaction.replace(...)`. I'll map each unclear call to its real API by what it does here. Getting the adapter position of a child view becomes `getChildAdapterPosition`. Getting the holder at that position becomes `findViewHolderForAdapterPosition`. The holder's root view becomes `itemView`. The transaction call becomes `replace`, because it takes a container id, a fragment and a tag. I'm not restructuring the logic, because the aim is the same behaviour under clear names.

For edge cases: if the tapped view is no longer bound, `getChildAdapterPosition` probably returns -1. The holder lookup then likely gives null, and the existing null check ends the click with no change. If no customer id matches, `position` stays -1 and no page opens. The extra `toUpperCase` before `equalsIgnoreCase` has no effect on the result, and I'm leaving the matching untouched. Any other code that still uses the old dashboard field names still needs a look.

A test should pin down four things. Tapping a result opens the payment page for the customer whose id matches, regardless of letter case. When several entries match, the first one wins. With no match, no fragment is replaced. A tap whose holder can't be found does nothing and doesn't crash.